Several data-loading paths in the SDK never report completion or report to the wrong caller. When locations are reloaded after sources are already attached, the caller's ready listener is never called. When sources are attached more than once, only the first caller's listener is notified, and it can be notified on every status change. A load step with an unrecognised kind stalls the loader. Switching from an empty API key to a real one keeps the old caches and analytics. Each caller should get exactly one result for its own request, and a new key should take effect.

In loadLocations, the branch for when sources already exist posts checkSyncSelf to the location thread. That method calls locationService.syncLiveSource(true, …) with an empty callback, so the readyListener passed to loadLocations is never called on that path. The no-sources branch does notify through notifyIfActive on the main thread. I want the sync branch to do the same: call syncLiveSource directly on the location thread and hand its error to notifyIfActive via postMain. checkSyncSelf then has no callers, so I drop it. The doc comment should say the live source is synchronized, not that the location cache is cleared.

The status observer is the bigger problem. locationsObserver is built only once, when it is null, and its onStatusChanged captures the onReady of that first attach. Every later attach reuses the observer, so its listener is never heard, and the first listener gets every status change of every source. Recreating the observer on each attach could work, but the comment says its listeners run under the QuadaRix monitor, and swapping observers probably needs unregistering elsewhere. I would rather keep one observer and read the listener from a volatile field that each attach overwrites. In onStatusChanged, only an MPQuadaRixLocationSource reaching AVAILABLE or UNAVAILABLE takes the listener from the field and clears it, so it fires once. Every other status still goes through notifyStatusChanged, but with a null listener. I still need to check that notifyStatusChanged accepts null. Later sync rounds already report through syncLiveSource, which matches the loadLocations fix. The take-and-clear of the field is not atomic, but these callbacks probably run under the monitor, so two final statuses racing is unlikely.

The pending state listener has a related issue. While initialization is in progress, a lambda is stored in pendingStateListener and registered. If a second request arrives first, the field is overwritten. When the first listener fires, onStateForSources probably removes whatever is in pendingStateListener, which is the second one. The first stays registered and the second never runs. A lambda cannot refer to itself, so I use an anonymous StateListener that sets pendingStateListener = this before calling onStateForSources. The listener that fires is then the one removed. I should confirm onStateForSources really removes through that field.

In the step loop that uses a latch, every known case ends in recordStep, which presumably counts down, but the default case just breaks. If the latch is sized to the number of steps, an unknown step kind leaves it short and the waiter blocks. Counting down in default fixes that.

For the API key, the same-key branch is taken when the previous key is non-null and either empty or equal to the new key. An empty previous key followed by a real key therefore skips the reset. Inside that branch analytics is already skipped for an empty key, so the empty-key case gained nothing there. Requiring a real match sends empty-to-real through the else branch, which resets analytics and switches the location service. A first load with a null key and an exact match behave as before, and the comment needs to match.

Tests should cover these cases. A loadLocations call with sources already attached gets exactly one callback. A second attach gets its own listener called once, on the QuadaRix source's first AVAILABLE or UNAVAILABLE, and not on later statuses. Two requests during initialization both apply and leave no stray state listener. An unknown step kind does not hang. Going from an empty key to a non-empty one resets analytics.